Three problems show up around the main screen. After someone closes a survey invitation with "Để sau", the forced-update notice's confirm button no longer opens the store page. The survey timer keeps running after Back has closed the main screen. The push-message receiver stays registered through stop/start cycles. The update notice should always lead to the store, the survey clock should stop when the screen goes away, and notification taps should be handled once per visible session.

Today `isShowFeedback` is set when a survey prompt appears and is never cleared. `onConfirm` uses that flag to decide whether the confirm came from the survey or from the update dialog. So once a survey prompt has been closed, a later confirm on the forced-update notice is treated as a survey confirm and never reaches the store. I will reset the flag in the survey dialog's close handler, just before `dismiss()`. The flag then means "a survey prompt is showing right now", and the doc comment on `onConfirm` needs to say that. The other answer, where confirm opens the survey link, goes through `onConfirm`, which stops the timer; that path probably needs a look to see whether it also clears the flag.

`mMessageReceiver` is registered in `onStart` but unregistered only in `onDestroy`. Every stop/start cycle therefore probably adds another registration, and one broadcast could open a film twice. I will move the unregister into `onStop` so it pairs with `onStart`, and fix the receiver's doc comment to match. That leaves `onDestroy` free to cancel `timer` when it is non-null, so the survey schedule dies with the activity.

Tests should cover two cases. In the first, a forced update is pending, a survey prompt is closed with "Để sau", and the notice's confirm still opens the market URL. In the second, Back finishes the main screen, and after destroy no timer task remains scheduled.